The data binding implementation classes check variable ids and report property changes with hard-coded numbers. These drift whenever the generated id table changes. Then setVariable quietly returns false and views never rebind. Each binding should follow the project's generated ids instead.

Right now setVariable in this comment-item binding accepts only when the id is the literal 14. In that case it casts the value to MatchDayActivity and calls setActivity. The setter then calls notifyPropertyChanged(14). Both numbers must stay equal, and both must match whatever id the callers pass. Nothing ties 14 to the generated BR table. The sibling bindings show how unreliable the literals are: the same viewModel variable is keyed as 5, 26 and 27 in different classes. So a regenerated table or a new variable can quietly break a binding.

I could just correct the number, but that stays brittle. Instead I import the project's BR class and compare against BR.item, using it in both places so the check and the notification cannot diverge. Callers probably bind this item through BR.item, though that still needs a look. Any other id still falls through to the false branch. A test should pin down three things: setVariable(BR.item, activity) returns true and stores the activity, an unrelated id returns false, and listeners receive BR.item.